Across the code base, string checks call an unreadable helper, org.a.a.b.i, through methods named b, d and a, so nobody can tell at a glance what counts as a valid search term, code or path. Replace these calls with the named Apache Commons Lang StringUtils equivalents, keeping behaviour the same, so the intent is readable and maintainable.

Here in PoiDetailLocationFragment, the search term is put into the fragment arguments under locationDirectDetailSearchTermArgument only when org.a.a.b.i.b accepts it. The comment above it just repeats the cryptic name, so it explains nothing. Across the other call sites, i.b guards are used exactly where a non-blank check makes sense: a draft that should only be saved if it has text, an OAuth code, a highlight phrase. From that usage I take b to be StringUtils.isNotBlank. Likewise, d looks like defaultString and a looks like join. I'll switch to the named lang3 method and import StringUtils. The cast to CharSequence stays because it does no harm. I'll also rewrite the comment to say isNotBlank.

This has to be done consistently in every file that uses the helper, including the ones not listed here. I also need to confirm that lang3 is on the dependency list. A test should pin down that null, empty and whitespace-only terms leave the argument absent, and that a real term is stored unchanged.